Our activities look up their views by reaching straight into the generated resource class for every view ID. This applies to the member tier info screen, the promotion detail, tutorial and FAQ screens, and others. The same lookups appear in many places, so where view IDs come from is scattered across the features and cannot be changed or redirected in one spot. We want every activity to resolve view IDs through one shared, app-wide reference point instead. Behaviour must stay identical: the same views are found, the same text is set, and tabs and pager work as today.

Right now `MemberTierInfoActivity` calls `findViewById` with `R.id` constants throughout. That covers `tvTitle` for the title, `viewPager` for the adapter and the offscreen limit of 2, and `ivBack`, `tvPrivilegeMember` and `tvInsiderMember` for the click handlers. The same pattern runs through the page-change listener, where position 0 styles the privilege tab as selected and any other position styles the insider tab. It also appears in the static `onPrivilegeTabClick` and `onInsiderTabClick` helpers, which call `setCurrentItem` only when `getCurrentItem()` is not already 0 or 1. Each of these references ties the activity directly to the generated ID class.

The need is not a bug in this screen. It is that ID resolution is spread across every feature package: member tier info, promotions detail, the two tutorial activities, FAQ and probably more. I want a single class at the app's root package, `sg.com.talbera.android.ViewIds`, that every activity imports for its view IDs. Then the source of those IDs is defined once. I am keeping `R.string` lookups such as `title_talbera_membership` on the resource class, since the aim is only to redirect view IDs.

I considered broader refactors that the code seems to invite. One is caching the `ViewPager` in a field instead of calling `findViewById(viewPager)` seven times. Another is moving to a binding-style accessor. Both would change structure and raise questions about lifecycle and null timing. A one-for-one swap of the ID source keeps each call site doing exactly what it did before, so the risk stays small and review is easy across many files. The repeated lookups and the unused `view` parameters can be tidied separately.

The main thing to get right is that `ViewIds` exposes every name these activities use, with the same casing. This screen needs `tvTitle`, `viewPager`, `tvPrivilegeMember`, `tvInsiderMember` and `ivBack`. The others need `BACK_ICON`, `TITLE_TEXT`, `DATE_EVENT_TEXT`, the `PROMOTION_*` icon and text IDs, `pageIndicatorView`, `skipText`, `closeImage`, `loadingView`, `toolbarTitle`, `backButton` and `faqList`. The values must be the actual inflated view IDs, probably by pointing at the corresponding `R.id` entries. If any value drifted, `findViewById` would return null and the method calls on the result would fail at runtime rather than at compile time. The class also has to be reachable from each feature package. The new import sits above the Android imports, which is harmless, though import ordering tools may flag it.

Beyond the files I am editing, I still need to check every remaining `findViewById(R.id...)` in the project. Fragments, adapters and the pager fragments used by `MemberTierPagerAdapter` and `TutorialPagerAdapter` may also reference view IDs, and a half-finished migration would defeat the purpose. `FormHelper.INSTANCE.styleSelectedTab` and `styleUnselectedTab` take `TextView`s passed in, so they should need no change.

For tests, I want each `ViewIds` constant to equal the ID of the view it is meant to resolve. For this screen, an instrumentation test should confirm four things. The title shows the membership string. Swiping to page 1 styles the insider tab as selected and the privilege tab as unselected, and swiping back reverses it. Tapping each tab moves the pager to 0 or 1 and does nothing when that page is already current. Tapping back still leaves the screen. Similar smoke tests for the tutorial and FAQ screens would catch a missing or mismatched ID.